In the "my posts" list, the type label on each row is meant to read "建议与疑问" only for suggestion posts. Today it can appear on the wrong post. After a pull-to-refresh, a newly published ordinary post can land in the row that a suggestion used before, and it keeps the old label. The list should also have exactly one search bar at the top, not more. Users rely on the label to tell their suggestions from their other posts, so a stale or missing label, or a duplicated search bar, makes the list misleading.

MyPostActivity shows the user's posts through MyPostAdapter, with a HeaderVH carrying the search bar above the rows. I suspect the row binding sets tv_item_simple_PostType only in the suggestion branch and never clears it otherwise. A recycled holder that showed "建议与疑问" would then keep that text when it is rebound to a different post. This is why the failure shows up only after a refresh puts a newer post where the suggestion was. I also want to confirm whether the header can be added or bound more than once, since the list should hold a single search bar. Both points still need a look in the adapter.

The fix belongs in the bind path. Every post should set the label explicitly: the suggestion text for suggestions and an empty string for everything else. The header should be produced exactly once. Disabling recycling or forcing a full rebind would only hide the stale state, not fix it.

The test needs to go through the real flow. It publishes a suggestion, opens the list, and checks that the suggestion's row is labelled and that exactly one child holder is a MyPostAdapter.HeaderVH. It then publishes a second, ordinary post, pulls to refresh with Feeds.drag and settles. After that, the new post's row must have an empty label and the suggestion must still carry its label. Feeds lives in another package, so the class and its drag helper have to become public for this test to use them.